On the Walther screen, tapping the pistol when the magazine is in a state that no branch handles can hang the button or fall through into first-shot behaviour. Such a tap should do nothing: no shot, no empty click, no image change. The same should hold on the other pistol screens.

Today the first listener's onClick wraps its magazine checks in a do/while that repeats while emptySoundId == 0 || ammoCount != 0. If no branch returns, for example because the empty sound has not loaded yet or the count matches no case, it loops on the UI thread. Each pass logs another Flurry event, and nothing breaks the loop while emptySoundId is 0 or ammoCount is not 0. The second listener's block probably has a similar gap. When none of its inner branches return, control drops into the code commented "Only a full magazine reaches here", so a partial magazine can fire as if it were full.

I'll keep the loop structure and add an early return right before its condition is tested again, so the body runs exactly once. Rewriting the loop would be a larger change. In the second listener I'll add a plain return at the end of the branch block. The emptySoundId == 0 case then becomes a silent no-op instead of a wait. The other pistol screens (Glock, Sig220, Sp22 and others) get the same rule. A test should pin down, per screen, that an unhandled tap plays no sound, leaves the count and drawable unchanged, and logs only a single event.